Immutable lists across the codebase are built by calling the unclear helper e2.m_2.n0. Readers cannot tell what it returns without tracing it. These places, including PrayerName.obligatoryPrayers, should use the standard Kotlin list builder so the intent is obvious and the behaviour stays the same.

Right now PrayerName builds obligatoryPrayers by passing an array of FAJR, DHUHR, ASR, MAGHRIB and ISHA to e2.m_2.n0. The same call appears in the clock dial segments, the compass and moon gradients, the crater table, the location provider names, the lock screen slot list and the placement swapper. At every site it takes an array and produces a List or Iterable, so it is probably a plain array-to-list wrapper. The name says nothing about that. CollectionsKt.listOf(array) says it directly and keeps element order, which matters because obligatoryPrayers is documented as being in enum order. I will swap the call everywhere and replace the e2.m_2 import in PrayerName with kotlin.collections.CollectionsKt.

One thing still needs a look: whether n0 returns a fixed-size, read-only view, the same as listOf, or a mutable list that some caller writes to. The PlacementSwapper result, for example, is only encoded, and that case seems fine. I should also check whether e2.m_2 has other callers that still depend on it. The V0.f_2 import stays because it is separate. A test should check that obligatoryPrayers holds exactly the five prayers in enum order, and that each of them has isObligatory set to true.